The login fragment has to build against the reworked base fragment, the reworked Dalredor configuration object and the username field's new text API, and it has to behave exactly as it does now. The login screen should still use the login layout, prefill the saved username, and show an empty field when no username is saved. The forgot-password and create-account links should still open their configured pages. The chatbot link should still appear only when it is enabled in the configuration. Any drift here breaks the app's entry point.

Today `onCreateView` assigns `layoutResId` directly before calling `super.onCreateView`. The link handlers read `getForgotPasswordUrl()`, `getCreateNewAccountUrl()` and `getHealthBotEnabled()` from `dalredorConfig`. The end of the button setup calls `txtUsername.setText(viewModel.getSavedUsername())`. The surrounding types have moved on, so these call sites no longer match.

I make the smallest changes that keep each call site's behaviour:
- The layout id now goes through `setLayoutResId(...)`, the same call the fragments on `AbstractDalredorFragment` use. It still runs before `super.onCreateView`, because the base builds `rootView` from it.
- The config values are now Kotlin properties, so I read `forgotPasswordUrl`, `createNewAccountUrl` and `healthBotEnabled` directly. The detach guards around `Navigator.openWebPage` and the analytics calls stay exactly where they are.
- The username field is set through its `text` property.

I am not adding wrappers or compatibility shims in this fragment, because every other use of these APIs is being moved the same way.

The username is the one edge case. `getSavedUsername()` can probably return null, and the field's `text` property probably expects a non-null string. I therefore fall back to an empty string, which matches what a null passed to the old `setText` would have shown.

The ordering comment still holds. The text is set after the button state, and the watcher reacts only once the handlers are installed, so `isConfigurationReady` keeps the button disabled until then. I still need to check that setting an empty string causes no early watcher callback.

Tests should pin down these behaviours:
- The saved username is prefilled, and the field is empty when the saved username is null.
- Both links open the configured URLs.
- The chatbot view is visible and clickable only when `healthBotEnabled` is true, and stays hidden with no listener otherwise.